BaseActivity and several other activities (WebViewActivity, WriteCommentActivity, and more) fail to build because some imports point at classes that do not resolve. These are the status-bar tint helper, Observer and Subscription. The activities should compile against the real status-bar tint library and the correct Rx and lifecycle types, with the status bar still tinted colorPrimaryDark.

Today the status-bar setup in BaseActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a StatusBarTintManager, enables tinting and applies R.color.colorPrimaryDark. That class is imported from a package whose origin is unclear and which does not resolve, so the build breaks. The calls made on it, setStatusBarTintEnabled and setStatusBarTintResource, match the readystatesoftware SystemBarTintManager. So I switch the import and the constructor to that class rather than write a local helper. WebViewActivity and WriteCommentActivity use the same pattern and need the same swap, and the project probably needs the systembartint dependency declared.

The same import block also has Observer coming from rx and Subscription from the unresolved package. I think they are swapped. Subscription should be rx.Subscription, which is probably what RxBus subscriptions return. Observer should be androidx.lifecycle.Observer, which is probably used with LiveData. I still need to check that every Observer usage here implements onChanged rather than the rx onNext, onError and onCompleted callbacks. A clean compile and a visual check that the status bar is still tinted colorPrimaryDark are the main things to verify.